Several places that show a toast pass `toast` to `VdsAgent.showToast` with an explicit `(Toast)` cast, even though the variable is probably already declared as a `Toast`. The cast adds noise, draws redundant-cast warnings, and makes the repeated toast-showing blocks harder to read. I want every one of these call sites cleaned up in the same way across the address, login, gift-card, order and profile screens and their callbacks, with no change to when or how toasts appear.

Each toast block in `AddressEditActivity` follows the same shape. If `toast` is not an instance of `Toast`, it calls `toast.show()`. Otherwise it calls `VdsAgent.showToast((Toast)toast)`, and either way it then resets `operating` to 0. The cast only makes sense if `toast` has a wider static type. It is probably a `Toast` already, which would make the cast redundant. Before I drop it, I still need to check each declaration of `toast` and the parameter types of `VdsAgent.showToast`. If either is wider than I expect, removing the cast could fail to compile or quietly pick a different overload.

I'm leaving the surrounding `instanceof` check and both branches exactly as they are. If `toast` is a `Toast`, that check is always true unless the value is null, so it is tempting to collapse the whole block. But doing so would change what happens on the null path: today it goes to `toast.show()`, and what `VdsAgent.showToast` does with null still needs a look. The `operating = 0` reset after each block also stays where it is. Keeping the edit to the cast alone keeps it purely cosmetic.

The same pattern appears in `AddressListActivity`, `ProvinceDataResponseListener`, `LoginAuthProfileListener`, `LoginAuthTokenListener`, `LoginNetListener`, `GiftCartListResponseListener`, `AddressEditCallback`, `MyOrderListCallback` and `MyInfoCallback`. I'll update them together so the codebase stays consistent. There is no behaviour to test here. What should be checked is that everything compiles, the redundant-cast warnings are gone, and toasts still appear on the same success, error and exception paths as before.